In the comment dialog, the view holder names the submit text view `mTvRecall`, but it is bound to `R.id.tv_pinglun` and its click listener calls `commit()`. The name misleads anyone reading or extending the dialog. The field name should match the view's real role, as a comment ("pinglun") button.

In `setPinglunLayout`, the dialog inflates `R.layout.dialog_pinglun`, builds a `ViewHolder`, and attaches a click listener to `mHolder.mTvRecall` that calls `commit()`. Inside `ViewHolder`, `mTvRecall` is found by `R.id.tv_pinglun`. So the behaviour is right, but the field name suggests a "recall" or withdraw action on a view that actually submits a comment. That is a naming bug waiting to confuse someone, perhaps the leftover of a holder reused from another dialog.

I'll rename the field to `mTvPinglun` so it matches the layout id and the class name. Renaming the layout id instead would reach into XML for no gain. The holder is public and static, so other code could reference `mTvRecall`. That still needs a look, though likely nothing outside this dialog uses it. Behaviour doesn't change, so a test only needs to confirm that tapping the `tv_pinglun` view still triggers `commit()`.